The tab bar's radio binding refers to icon fields such as DrawableIds.radioOnePrimary and the "me" tab's logged-in/logged-out checked and unchecked variants, but DrawableIds has no such fields. The tab icons need names that resolve to the real packaged drawables, so the binding builds and shows the right home, live, original, shorts and me icons.

Today DrawableIds holds only hex-named fields like drawable7f0803eb whose values have to match the packaged IDs by hand. The binding's rebind path asks for a primary and secondary drawable for each of radioOne, radioTwo, radioFour and radioFive, and those names don't exist yet. I'll add readable fields set straight from the app's R.drawable constants, which means importing com.drabevel.phone.R. That way the IDs track resource regeneration, which another hard-coded hex value would not. The mapping is uniform, but I have to be careful with it. For radioOne through radioFive the Primary field is the plain tab drawable and the Secondary field is the _checked one. The four me-tab fields pair tab_me_in and tab_me_out each with its _checked form.

The fields stay public static non-final ints to match the existing style. Since the R values aren't compile-time constants here, they can't be used in switch cases. That is fine for the getDrawable calls. The binding also moves from our helper classes to RadioGroupBindingAdapter and ContextCompat.getDrawable, and RadioIconStyler gains applyCheckedIcons. Whoever reads the me-tab fields still needs a look. A test should check that each field resolves to a non-null drawable and that each Primary/Secondary pair points to the intended resource.